The view binder for MusicGenreActivity looks up its five views (mGVMusicGenre, mRLPlayAndName, mTVPage, mTVSumPage, mTVTitle) by bare integer literals such as 2131558497. Those numbers only match one particular build of the generated resources. Adding or removing a resource can renumber the ids, and then findRequiredView fails at runtime or binds the wrong view, with nothing to flag it at compile time. The binder should refer to the app's layout ids symbolically, so that it stays correct as resources change and a missing id becomes a build error.

Right now bind calls findRequiredView and castView for each field with a hard-coded integer id, repeating the same literal twice per field. The values say nothing about which layout element they mean, and they are frozen to whatever numbering the resource compiler produced at one moment. findRequiredView throws when an id is absent, so a shifted number either crashes the activity or silently binds a different view that happens to share the number. The fix is to import com.ixsavel.tv.R and replace each literal with the matching R.id constant: gv_music_genre, rl_play_and_name, tv_page, tv_sumPage and tv_title. The error strings naming the fields stay as they are, and so does the order of lookups.

I could keep the literals and add comments mapping them to names, but that leaves the drift problem in place. Symbolic ids make the compiler check that each name exists. The sibling binders for PlayHistoryActivity, GenreFMListActivity and MainActivity have the same problem. They share several of the same numbers, for example 2131558547, 2131558548, 2131558549 and 2131558557, which map to tv_page, tv_sumPage, rl_play_and_name and tv_title. So I am converting them all consistently in the same pass. GenreFMListActivity's grid reuses gv_play_history, which matches its old number 2131558495. That probably reflects a shared layout, but it is worth a look.

Edge cases: the names I pick must be the ones whose current values equal the old literals, or the binding behaviour changes. In particular, tv_sumPage has mixed case, and the symbolic name has to match that exactly. A test should inflate the MusicGenreActivity layout, run bind, and assert that all five fields are non-null and of the expected types. Comparing each R.id value against the former literal once in the current build would also confirm the mapping.